The click listener named `ActionClickListener2` sits next to `ActionClickListener` in the settings language package, and its name says nothing about what it does. That makes the fragment wiring hard to read. Give it a descriptive name and update every fragment that binds it.

In this Bluetooth fragment, the back arrow gets an `ActionClickListener2` built from the fragment and action index 1. Right beside it, `card1` uses `ActionClickListener` with a view. A suffix number tells the reader nothing about how the two classes differ. The second one takes a screen or fragment plus an action index, so `ScreenActionClickListener` describes it better. I rename the class and keep its constructor and behaviour as they are. Only the import and the one call site here change, and the index 1 that is passed stays the same.

Several other places use the class too: `EditFaveFragment`, `SettingsFragment`, `FirstPageFragment` and `BluetoothSearchFragment`. Each needs the same import and constructor update, or the build breaks. It makes sense to do other vague renames in the same pass, such as the Tab/Slot click listeners in `ShortcutFragment`. No behaviour changes, so the existing click tests should still pass. A test could check that the back arrow still fires action 1.